Toast calls across the app pass bare integers like 1 and 0 as the duration instead of the named Toast duration constants. This reads poorly and draws lint warnings. The same messages should keep showing for the same length, but with the duration written by name.

In CollectionActivity, the cancel-collection callbacks show toasts with the literal 1 as the duration. That happens in onQueryError and onQueryCanceled with "取消收藏失败", and in the non-10000 branch with res.getMessage(). Toast.makeText takes an int duration, and 1 matches Toast.LENGTH_LONG. So the behaviour is correct, but the intent is hidden. I'll use Toast.LENGTH_LONG in each place. The messages and the removal through mShouGuanFenAdapter.remove(gongluo) stay exactly as they are.

The same pattern shows up elsewhere. SendActivity and CaoGaoActivity use 1, and RegisterActivity uses 0, which maps to Toast.LENGTH_SHORT. In each case I keep whatever value is already there rather than making all durations uniform, because this is a readability cleanup and not a UX change. SendActivity also reads KEYCODE_BACK through the event instance, so I'll qualify it as KeyEvent.KEYCODE_BACK while I'm there. The remaining files probably have the same literals and still need a look. There is no runtime difference to test. A lint run should simply stop flagging these calls.